The server-probing code stores values under names that say something else. A server's "download speed" and "upload speed" fields actually hold socket and HTTP ping times. Its "failed" and "finished" flags actually mean "answered on the socket" and "answered over HTTP". The activity's "best ping" and "best jitter" fields actually hold port numbers. Reading the start-test check, the upload path, the sort order or the stats upload means decoding these by hand, and it is easy to get wrong. The names should say what the values are. Nothing the app does or sends should change.

Today `ServerTester` measures a socket round trip and records it with `addDownloadSpeed(lat / sampleCount)`. On a reply containing "A" it calls `setFailed(true)`, so `isFailed()` is true when the socket works. `isFinished()` plays the same role for HTTP. `UploadTask` uses `isFailed()` to choose the raw-socket upload and `isFinished()` to choose HTTP POST. The start button's check, `!server.isFailed() && !server.isFinished()`, reads like "not done yet" but means "reachable on neither". In the activity, `bestPingMs` and `bestJitterMs` are filled from `SpeedTestApi.getPort(response)` and from `ServerTester.minPing`/`maxPing`. Those statics are ports parsed from the socket reply, not latencies, and they end up in `testParams` under "56" and "57".

The cause is simply names that no longer describe their contents. The comments already have to apologise for them. The sort comment explains that `getDownloadSpeed` and `getUploadSpeed` are "printed as the socket and HTTP ping". My job is to make the names carry that meaning so the comments can state it directly.

One option the code invites is to make the names true by changing the values: let `failed` really mean failure and invert every call site. I reject that. The boolean passed to `postClientStats`, `postMresult` and `resultsDb.insert` is currently the socket-reachable flag. Inverting it would flip what the backend and the local history receive. So I rename to match the current values instead. `downloadSpeed`/`uploadSpeed` become `socketPing`/`httpPing`, and `finished`/`failed` become `httpReachable`/`socketReachable`. `minPing`/`maxPing` and `bestPingMs`/`bestJitterMs` become `minPort`/`maxPort`. The constructor parameter and field in `SendResultsTask` become `useSocket`. In `ServerTester`, the local `ip` that is parsed as a port becomes `portText`. The getter passed into `SendMetricTask` becomes `isHttpOnly`. That one needs a look in `SpeedTestServer` to confirm its body still returns exactly what `isSuccessful` did, because the name implies a specific combination of the two flags.

Edge cases are about keeping things identical rather than handling new input. The 99999 "unset" sentinel and its replace-then-sum behaviour must stay as they are under the new names. The comparator keeps rank first, then the two pings when `Preferences.getApiSort` is 1, then distance. Both sort sites must change in the same way so they stay in step. The "only when positive" guard that copies `ServerTester.minPort`/`maxPort` into the activity stays. So does the fact that both activity fields are first seeded from two identical `getPort(response)` calls; that is outside this rename. The debug log keeps its "ping (socket/http)" label, which now matches the getters it calls.

Beyond this file, the rename reaches several places. `SpeedTestServer` needs its fields, setters, adders and getters renamed. `ServerTester` needs its statics and calls renamed, and `UploadTask` needs its branch conditions renamed. `SettingsTest` asserts on the first server's flags. Any other callers of the old accessors probably exist in code I still need to search, including the parameter names in `SpeedTestApi` and `SendMetricTask`. The comments in every touched spot should describe reachability and pings, not failure and speeds.

For tests, the existing settings test should keep passing with the same truth values under the new names: not socket-reachable, but HTTP-reachable. A test should also pin that, for a server probed over the socket, the values sent with results, `testParams` "56" and "57", and the socket/HTTP upload choice are unchanged. Another should pin that the server ordering is the same for a fixed set of ranks and pings.